Across the visualisation element classes, the code is full of casts that do nothing. Some are doubled, like (Point[])(Point[]) value. Others cast a value to the type it already has, like (Point) localPoint or (Point[]) on a points field. These clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. I want them gone everywhere without changing behaviour, so the sources read cleanly and compile without these warnings.

In this file, the hashtable-driven member assignment casts value to Point[] twice before storing it into defaultBounds.points and elementBuffer.elementArray. One cast is needed, because value comes out of the table as a plain object. The second adds nothing. In the containment check, localPoint is passed to pointInPolygon under a (Point) cast. In the animation step, currentBounds.points is passed to animation.Execute under a (Point[]) cast. In both cases I expect the declared types to already match the parameters, so the casts change nothing at runtime. I keep exactly one cast wherever the source is an untyped object, and drop only the duplicate or identity ones. I deliberately leave the deep-copy casts such as (ColorSettings) on __getDeepCopy results alone, because those probably narrow from a general return type.

The same cleanup has to go through the sibling element classes. That means the Execute calls on bounds.points, the pointInPolygon call on testPoint, the elements.items and indices arrays passed to the navigation helpers, ((FrameElement) this) self-casts, and the defaults assigned in the VisuElement2 constructor. The risk is a cast that looks redundant but actually picks an overload or narrows a type. So I need to check each declared type against the parameter type, and a clean compile without new warnings is the main check. Existing behaviour tests for hit-testing and animation should still pass unchanged.